On the bank account screen, the company information and bank information sections show repeated rows whenever the screen's state is rendered again. Each render should show exactly one row per item in the current state, with no stacked copies left over from earlier renders.

When the state has company info, the render code in BankAccountFragment makes tvCompanyInformation and lCompanyInfoContainer visible. It then loops over state.companyInfo and calls addView with a new BankAccountInfoCellView for each entry. The bank section does the same with lBankInfoContainer and state.bankInfo. Nothing clears either container first. Rendering probably runs more than once, for example on a new state emission or when the view is recreated, and each pass adds a full set of cells on top of the old ones.

The simplest fix is to call removeAllViews on each container just before its loop. That keeps the current build-from-scratch approach and avoids the work of diffing or reusing cells. Switching to a RecyclerView would work too but is more than the bug needs. The if branch that hides a section is left as it is, so old cells can remain while it is hidden. That does no harm, because the next visible render clears them. A test should render the state twice and check that each container's child count equals its list size.